When a notes, relay-row or relay-status widget is placed on the home screen, it never fills with the app's data. The loops that feed it the feed notes, relay running state and client count are not running. A placed widget should start them itself, so its rows stay current.

Today FeedReceiver only hands back its GlanceAppWidget provider. Nothing the receiver does gets the renderer's refresh loops or the feed sync going. A placed notes widget therefore shows whatever snapshot is already there, and a new feed note never reaches it. The same gap is in VaultGlanceReceiver and VaultPulseReceiver. So I override onUpdate in all three: call super first so Glance's own update still runs, then call a static WidgetRenderer.start(context). That static looks up the renderer in the app's service registry and launches the jobs on the app scope. I could have started the jobs when the app itself starts. Doing it here means the feed repository is only created once a widget actually shows.

onUpdate fires on every periodic update and for every widget id, so startJobs has to be idempotent. An AtomicBoolean compareAndSet guard makes repeat calls return without doing anything. A Robolectric test should pin this down. It places a FeedReceiver widget, pushes a note into feedNotes, and waits for the snapshot to be written. Then it checks that the composed widget shows the note's text. A second case places a VaultPulseReceiver widget, sets the relay's running flag and client count, and checks that both reach the snapshot.